The app has no launcher activity, so there is nothing for Android to start. The composable app, GreetingPreview, exists, but nothing hosts it on a real device. I want a launcher activity that shows the app. It must give the app the Application, which the Bluetooth helper needs. It must also give the app a way to close itself, because the Tickets page's double back press has to be able to finish the activity. The activity's lifecycle events should also be logged, to help with debugging.

At present this file defines the dataStore extension and the GreetingPreview composable, which takes an appProvider and an onAction callback. It also has the navigation, the settings checks and the page imports. What it lacks is an Android entry point. Without a ComponentActivity that calls setContent, the UI is never shown. I add MainActivity in this same file. Its onCreate calls super and then sets the content to GreetingPreview. For appProvider I pass a lambda that returns application, so the Bluetooth helper gets the Application and not the Activity, which would otherwise leak. For onAction I pass finish(), which the Tickets page uses on its double back press. I could build a separate host composable, but I don't, because GreetingPreview already takes exactly these two hooks.

I also call the existing LifecycleEventListener component with an empty handler, on the assumption that it logs the events itself. I still need to check that its signature takes a trailing lambda. The manifest probably has to declare MainActivity with the MAIN/LAUNCHER intent filter, so I need to look at that too. A test should check that the activity launches and shows the main UI. It should also check that a double back on Tickets finishes the activity, and that the Application is what reaches the Bluetooth code.